The self-revive packet handler is hard to read because every capability it uses is pulled out under a throwaway name and cast by hand to DeathStage, Cooldown, Trigger, Shots, Target, Time or Table. That needs a pile of imports and nests the lambdas deeply. The eligibility check in the main handler also tests the same death-stage condition twice. The handler and its check, fail and success helpers should use each capability directly with its proper type, and the duplicate test should go. Self-revive must behave exactly as it does now.

Right now each capability in the handler arrives as a loosely named lambda parameter (d, c, s, t, l, u, k, value, tab, time) and is then cast to its concrete class on the next line. The main handler nests DEATH_STAGE for both the prime player and finalPlayer, then COOLDOWN, then TRIGGER, casting at every level. SelfReviveCheck, SelfReviveFail and SelfReviveSuccess do the same for SHOTS, TARGET, TIME, COOLDOWN and TABLE. None of these casts changes behaviour; they just double the code and bring in seven imports from the capabilities package.

The casts exist because the lambda parameter was not typed well enough to call getValue, setValue, addValue or setArray on it. Once CapabilityProvider exposes each capability with its concrete type, the parameter already has the right type and the cast is noise. I'll check that every one of DEATH_STAGE, COOLDOWN, TRIGGER, SHOTS, TARGET, TIME and TABLE is declared with the correct type argument there. If one is not, dropping its cast won't compile, which at least fails loudly rather than silently.

I'm renaming the lambda parameters to what the casts used to be called: deathStage, stage, cooldown, trigger, shots, target, time, table. That keeps the bodies almost untouched. One snag is the cooldown branch, where the cast variable was cool; I'll rename those uses to cooldown. In SelfReviveCheck the TIME lambda was already named time and cast to realTime, so those calls become time.setValue(600) and time.getValue(). I considered keeping the cast lines and only typing the parameters, but then they'd be redundant casts and the imports would stay for no reason. Removing them is cleaner, and the imports for DeathStage, Cooldown, Shots, Table, Target, Time and Trigger go with them. CapabilityProvider, CommonConfig, ModEffects and ModEvents stay.

The main guard reads stage.getValue() <= 0, then the m_21023_ call with SECOND_WIND (the name is unclear, but it gates on that effect), then the two cooldown bounds, and then stage.getValue() <= 0 a second time. Since the first operand is the same as the last, the second one can never change the result, and I'm dropping it. The surviving condition still rejects cooldowns above 5 or below -5, which matches the comment about success setting 10 and failure setting -10. The early return when deathStage is non-zero and CommonConfig.SELF_REVIVE is off is untouched.

The same cast pattern shows up in ReviveC2S, where the sender's DEATH_STAGE is cast to DeathStage, so I'll clean that up too. Its imports will probably need trimming the same way. Any other handler reading these capabilities is worth a quick search, but I won't change logic anywhere.

Since this is meant to change nothing at runtime, a test should pin down the observable outcomes. A success sets the cooldown to 10, adds a shot and writes 1 into the table at slot shots - 1. A failure adds a shot, sets the cooldown to -10, writes -1 at that slot, and subtracts 30 from time only when the player isn't in ModEvents.revivedPlayers. After ten shots the table, shots and target are reset. An attempt is refused while the cooldown sits outside -5 to 5 or the player has SECOND_WIND. An attempt is also refused when the stage is zero or below. On the assisted branch of the check, time goes back to 600 and SECOND_WIND is applied for 6000 ticks.